The welfare lottery screen still talks to the backend over plain http, both when it loads the welfare list and when it submits a lottery draw. Every call to the app's backend should go over https, so this screen should match the rest of the app.

Right now `downloadData` builds an http URL for the `welfare_list` action. It appends `mTabId`, `Constant.mVersion` and `Constant.mUserName` and sends it through `MyOkHttp.requestGetBySyn`. The draw submission posts a form body with `unixtime` and `sign` to an http URL for `welfare_luckdraw_sub` via `requestPostBySyn`. The only problem is the scheme. Host, path, action names and parameters stay exactly as they are. Cleartext requests are probably refused on newer platform defaults or no longer wanted by the server.

A shared base-URL constant would look tidier. But the related screens use several different backend hosts, so I'm only changing the scheme in each literal. That keeps the change easy to review and consistent with the other screens getting the same fix. Other literals across the project probably still need a look.

The query values stay unencoded as before, and the callbacks and `mCall`/`mLotteryCodeCall` handling don't change. A test should pin down that both request URLs start with https and carry the same action and parameters as before.